The binding classes set text, text watchers and max length through a project-local `BindingAdapters` helper instead of the standard AndroidX data-binding adapters. That duplicates library behaviour and can drift from it. Every binding, including the pending-result screen, should use the standard adapter behaviour.

Right now `PendingResultBinding` writes the status message into `statusText` by calling `BindingAdapters.setText` whenever the dirty bits under mask 6 are set. The same helper appears in many other bindings for setText, setTextWatcher and setMaxLength. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter` directly. Its `setText` probably also skips the write when the text is unchanged, which avoids resetting the cursor on two-way inputs. I still need to check that this matches what the local helper did.

In this file it is only an import swap and one call. The dirty-flag condition stays as it is. The other bindings need more care. `TextViewBindingAdapter.setTextWatcher` takes before, on and after callbacks, so the single listener goes last and the first three are null. Whether the local class can then be deleted still needs a look across the project. A test should pin down that setting a message updates `statusText`, and that a null message clears it rather than crashing.